The Robolectric UI tests tap buttons and rows one right after another. xUtils' @Event handling treats a tap that follows the previous one within 300 ms as a double tap and drops it. Later clicks in a test then do nothing, and the test hangs or fails. Every test built on the shared test base should have each tap go through. The wait helper should also allow slower screens more time before it gives up.

The shared test base has a `waitFor` helper that idles the main looper until a condition holds. It gives up after 10000 ms. The new car and report tests open a screen and then tap on it at once: `bt_cx`, radio buttons, list rows. xUtils guards @Event handlers against quick repeats. `EventListenerManager` holds a static `AVOID_QUICK_EVENT_SET`, and a handler whose tap lands within 300 ms of the one before is probably skipped. In tests, that skip silently swallows clicks. I can't change the library, and sleeping between taps would be slow and brittle. So I clear that static set through reflection in a `@Before` method on the abstract base, and every subclass picks it up.

I look the field up by class name and cast it to `Set<?>` only to call clear. That keeps the test code off the library's exact types, and a rename in xUtils fails loudly at setup rather than hiding the problem. Separately, I raise the `waitFor` limit to 30000 ms, because some network-backed screens can take longer to load. I also update its doc comment. A test should tap the same control twice in a row and see both effects.